Several total-checking business rules each redeclare the same "bad total" subcode and the same error-code and include-in-total overrides. The P35 total-tax rule even reimplements the whole summing-and-compare logic by hand. I want these rules to share one implementation of the total check so that behaviour stays consistent and new total rules are cheap to write.

AbstractTotalContributions extends AbstractTotalRule, yet it declares its own BAD_TOTAL constant ("bad total") and overrides getErrorCode() only to return it. AbstractRecoveredRuleOriginal does the same and also overrides isValueIncludeInTotal() to return true. AbstractTotalTaxRule doesn't use AbstractTotalRule at all. It keeps its own sum, total field and error flag, and its own processRule. It differs in that its expected total adds additionalTaxAdvances() and its quality stage is QS2. The duplication exists because AbstractTotalRule makes those two methods abstract.

I'm moving BAD_TOTAL into AbstractTotalRule and giving getErrorCode() and isValueIncludeInTotal() defaults there (BAD_TOTAL and true). Then this class can drop both its constant and its override. Because subclasses still refer to BAD_TOTAL, the inherited constant keeps their code compiling, and any external reference to AbstractTotalContributions.BAD_TOTAL still compiles too, since the static field is inherited. The rule name and PART_TOTAL_PATHS stay as they are. I prefer adding a getExpectedTotal() hook over letting the tax rule keep its own processRule, because the null check and the in-error check then live in one place.

A test should confirm that a wrong total still raises "bad total" for total contributions, and that no error is raised when the supplied total is itself in error.